The app reaches preferences through several different helpers with different names and packages, and the base application still uses the old one for the cached privacy-policy links and the ad-show counter. The shared utilities are being merged into one preferences helper, one toast helper and one intent-builder call style, so the application class has to follow them. Stored keys and behaviour must stay exactly as they are: cached links survive upgrades, the ad counter keeps counting, hot-launch splash still works. The Koin instance should also stay reachable after startup.

Today the application class reads and writes two pieces of persisted state through SpUtils. fetchPrivacyPolicyLink reads a JSON string under "sp_privacy_policy_link" and decodes it with Moshi, and later saves freshly fetched links back under the same key. recordAdShown reads an int "sp_ad_show_count" from the raw SharedPreferences, adds one, writes it back, and compares it with the store's "AD_UP" op values. Elsewhere in the project the same job is done by Prefs, helper.PreferenceHelper, app.prefs.PreferenceHelper and ext.PreferenceHelper, all of which are being folded into prefs.PreferenceHelper. This file has to move too, or it keeps depending on a helper that is going away.

I swap each SpUtils call for the matching PreferenceHelper call: getString, put and getSp keep the same shape and the same context argument, so the change is mechanical. Leaving the keys untouched matters more than anything else here. A renamed key would quietly drop the cached privacy links on upgrade and reset the ad counter, which would re-fire "AD_UP" events at the wrong thresholds. The helper also probably has to store under the same preferences file SpUtils used, which I still need to confirm. If it does not, I would have to add a migration step, not just switch the calls.

The intent builder now takes put in place of putExtra, the same as the put("personalized_recommendation", true) call elsewhere. The hot-launch path must still send "hot_launch" as a boolean true, since SplashActivity probably reads it to tell a hot launch from a cold one. In onActivityStopped I call super first. The callback's base class probably does its own work on stop, and overriding without delegating would skip it. The cancel-adapt check that sets isFromAutoSizeCancelActivity stays the same after that call.

For Koin, I keep the KoinApplication that startKoin returns in KoinHolder.app. Code outside Android components, like DeviceShieldRestorer and TestConfigLoader, resolves through KoinJavaComponent. A held reference lets shared code get at the container without a static lookup. Because the assignment happens at the very start of onCreate, right after super.onCreate, anything reading the holder later in startup finds it set. I still need to check that nothing reads it from a ContentProvider or some other place that runs before Application.onCreate.

Tests should pin down the behaviour that must not drift. A value saved under "sp_privacy_policy_link" with the old helper must be read back and decoded by the new one. Calling recordAdShown twice from zero must leave the stored count at 2. The splash intent must carry "hot_launch" as true. After onCreate the holder must hold the started application. Other call sites across modules (toast calls, view-model accessors, androidx Koin imports) move in the same sweep, so the whole project has to compile together.